On screens that show item options as check boxes, for types 0 and 1, boxes that start checked because their item was already selected are not counted as checked. Anything that relies on the list of checked boxes ignores those preselected choices. Preselected boxes should count exactly like ones the user checks.

Right now `mList` holds the `CheckBox` views that count as checked, for types 0 and 1 only, and it starts empty. Nothing in `onBindViewHolder` adds to it, so a box bound checked because `list.get(position).isSelect()` is true is probably missing from it until the user touches it. Whatever reads `mList` then works from a list that leaves out the preselected choices.

The fix belongs in the bind, not in the constructor. A row can be bound many times, and holders are recycled. So on each bind for types 0 and 1, I first remove `holder.button` from `mList` and then add it back only if the bound item is selected. That keeps one entry per view. It also clears a view recycled from a selected row into an unselected one. Types other than 0 and 1 stay out of the list. I still need to check that the `onCheckedChangeListener` does not add a second entry when the user rechecks a preselected box. A test should pin down four things: preselected rows appear in `mList` once each, a rebind does not add duplicates, a recycled holder bound to an unselected item leaves the list, and types other than 0 and 1 never enter it.